The action handler uses names that no longer match the app's data types, so it probably does not compile. It still refers to a coping-card text update that is now the UpdateCopingCardJob, to an id on picture words, and to a finishedAt field on task steps. Three things should work again: saving an edited coping card, swapping a word in the picture-word selection without offering words already chosen, and linking a focus run only to an unfinished current step.

Three branches of ActionHandler reach into other types by names those types probably no longer have. The coping-card branch runs only when the text passes the H3.q_2.q0 check. It builds an UpdateCopingCardText and hands it to K3.y_2.r. The job class is UpdateCopingCardJob. It now takes a trailing Continuation argument and is itself a suspend (CoroutineScope) -> Unit, so I can build it the same way with null as the last argument and pass it straight to the launcher. Its invoke calls insert on the DAO with a CopingCardEntity that keeps the card's id, createdAt and favorite flag and uses the new text. I am not adding a wrapper, because the existing job already fits the call.

The picture-word branch filters candidates against the selected list, then writes the picked word into the slot at the index. Both places use the word's id. I think the selection is kept as labels, so both places should use label: the check for words already chosen, and the value stored. If I change only one, the filter and the stored list would disagree, and words already chosen could show up again. The comment's example should still hold: selection [a, b, c] with words a to e at index 1 gives candidates d and e.

In the focus branch, the step's completion field is now doneAt. stepId should stay null unless the link option is on, a current step exists and its doneAt is null. I will update the comment to match. Tests should cover the saved card's fields, candidate filtering by label, and the null cases for stepId.